MessageReceiver uses bare integer literals in several places where named framework constants already exist. The M-Retrieve.conf check compares the PDU message type against 132. The two routines that build SMS timestamp bytes call calendar.get with 1, 2, 5, 11, 12, 13, 15 and 16. Because of this, readers have to lean on comments or memory to know which field is being read, and a wrong number would be easy to miss. The code should name what it means, and behaviour should stay exactly the same. This matches the cleanup being done in the neighbouring classes.

MessageReceiver does two things with magic numbers today. When it parses retrieveConfData into a GenericPdu, it logs an error if the PDU is null or if getMessageType() is not 132. A comment says that 132 is M-Retrieve.conf. Separately, two places build a seven-byte timestamp from a GregorianCalendar. Each one reads calendar.get(1) for the year, get(2) for the month, get(5) for the day, get(11) for the hour, get(12) for the minute and get(13) for the second. For the zone byte they add get(15) and get(16) and divide by 60 * 1000 * 15. Each value goes through reverseByte before it is written into dateBytes.

The trouble is readability, not behaviour. The indices only make sense if you already know java.util.Calendar's field numbering. A slip such as 10 instead of 11 would read HOUR instead of HOUR_OF_DAY, and that would be hard to catch in review. The 132 only carries meaning through its comment. The other classes in this cleanup already replace raw API levels and query-type ints with named constants, so this file should do the same.

The fix is a direct substitution. The 132 becomes PduHeaders.MESSAGE_TYPE_RETRIEVE_CONF, which means importing com.google.android.mms.pdu.PduHeaders next to the other pdu imports. The comment then says nothing the constant name doesn't, so I'll drop it. The calendar indices become Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, ZONE_OFFSET and DST_OFFSET. I'm keeping the existing comments about the two-digit year, the zero-based month and the quarter-hour offset, because they explain arithmetic and not just field names. I could add local constants or a shared helper to build the seven date bytes, since the two blocks repeat each other. I'm leaving that out: merging them is a separate refactor, and keeping this change purely mechanical makes it easy to check.

The risk is in the mapping, so I need to check each number against the JDK values. YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13, ZONE_OFFSET is 15 and DST_OFFSET is 16. All of these are compile-time constants and inline to the same ints, so the bytecode should be identical. I also need to confirm that PduHeaders.MESSAGE_TYPE_RETRIEVE_CONF is 0x84, which is 132, in the copy of the MMS library on the classpath. Nothing else changes. The rollover arithmetic and the (byte) casts stay as they are, including the negative quarter-hour values for zones west of UTC, which still go through reverseByte the same way.

No other part of this file should need touching beyond the import. I'll also look for any remaining literal message-type or calendar-index comparisons in this class so the cleanup is complete.

A test should pin down the output. For a fixed sentDateLong in a known time zone with a non-zero DST offset, the seven timestamp bytes should match what the old literal-index version produced, checked in both code paths. A half-hour offset such as UTC+5:30, which should give 22 quarter hours, is worth covering too. For the PDU check, a retrieve-conf PDU should not trigger the error log, and a PDU of another type or a null parse should still trigger it.